Focus handling on recycled Android TV cards degrades after repeated binds. Each bind of a card wraps whatever focus listener the root already has, and that is often the previous bind's wrapper. Recycled cards then build up a growing chain of nested listeners. In PerksWidgetPresenter this means a rebind still calls into fragments that earlier binds replaced. Every rebind should wrap only the listener the card had before it was first bound.

Right now PerksWidgetPresenter reads `rootContainer.onFocusChangeListener` and installs a new listener that calls the old one first and then passes focus to the fragment's main button. On the first bind that works as intended. On a recycled holder, though, the "old" listener is the wrapper from the last bind, so the chain grows by one each time. The stale wrappers still route focus to fragments that have since been replaced. PromoCodeCard, LiveTvCard, ResumeWatching and BundleCard follow the same pattern, and the comments in all but ResumeWatching already admit the chain grows.

I'd rather not drop the wrapping entirely, because earlier focus handling installed before the first bind has to keep running. My fix is a shared `View` extension that captures the listener once and stores it in a view tag keyed by `R.id.root_container`. It returns that same stored listener on every later bind. When nothing was set, it stores a no-op listener, so the tag stays non-null and a later wrapper isn't mistaken for the original. I also need to check that nothing else uses that tag key on these views. A test should bind the same holder several times and assert that the pre-bind listener runs exactly once per focus change, and that only the latest fragment receives focus.